The view binding classes for the account and list item layouts implement an interface and call a child-view lookup helper whose names, a_2 and b_2 in package P4, are unclear and tell nothing about what they do. They should rest on the standard AndroidX view binding contract and its child lookup instead. Then they are readable, fit other binding code, and work with any code that expects a ViewBinding.

ItemAccountDefaultBinding currently implements a_2 and finds each child with b_2.a(rootView, id). It does this for arrow, tvLeft and tvRight, and for each a null result breaks out of the missingId block. The root LinearLayout is reused as itemAccountDefault. a_2 and b_2 are probably a root-view interface and a child finder, but from their names alone that is unclear. I want to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead, which do these jobs under names people already know. I swap the two imports, the implements clause and the three lookups. The missingId control flow and the order of checks stay as they are, so a missing view still reports the same id it did before. I use the library classes rather than keeping a local helper, so these bindings don't depend on a type only this project knows about.

The sibling bindings need the same swap: ItemAccountInfoLefttext, Langtype, EditLangtype, Centertext, ItemSakuinList, ItemCourseAdd and ItemCourceChoice. Some of them cast the result explicitly and some rely on the generic return, and both compile. Before removing P4, I still need to check whether anything else references it. A test should inflate each layout and confirm the fields are set. It should also bind a root that lacks one child and confirm the error names the first missing id, as before.